When the magic pen overlay is hidden and a new stroke header arrives, the presenter ignores it. After the overlay is shown again, the incoming points are parsed against the stale header stored before hiding, so strokes draw wrong. The current header should always be kept up to date regardless of visibility, the same way page state is, so points drawn after re-showing are interpreted correctly.

Right now, in the WidgetEvent handling for magic pen keys, a DISTRIBUTE_HEADER event replaces mMagicHeader and calls getV().onMagicHeader only when shouldShowCurrentStroke() is true. The visibility event handler only flips that flag and replays nothing. So if a header arrives while the overlay is hidden, it is dropped. Once visibility returns, DISTRIBUTE_POINT events are parsed against whatever header was stored before hiding, which belongs to an older stroke. Gating the header was the mistake. Points are transient and can be dropped safely, but the header is state that later points depend on.

I'll parse and store the header unconditionally and keep forwarding it to the view, as page state is handled. Points stay gated by the flag. Points that arrive before any header is stored are still dropped. I'll also tighten the comment in the visibility handler, since headers are no longer lost while hidden and only points go unreplayed. A test should hide, send a header, show, send points, and assert the points are parsed with the new header.